EventBus subscriber methods across the app name their annotation inconsistently. This presenter uses a fully qualified `jg0.k`, other classes import `eventbus.k`, and others use `eventbus.EventSubscriber`. None of these names says what it does, and a reader cannot easily tell whether they are the same annotation. Every subscriber should be marked with one clearly named annotation, `@Subscribe`, keeping its main-thread delivery. Then the code reads plainly, new subscribers follow one convention, and no handler stops receiving events.

This presenter has five EventBus handlers, all annotated `@jg0.k(threadMode = ThreadMode.MAIN)`: `onNeedSyncGame`, `onNewFriend`, `onSeatFull`, `onSyncGame` and `onUpdateUserInfo`. It writes the annotation out fully qualified rather than importing it. Elsewhere the same role is played by an imported `k` or by `EventSubscriber`, so there are at least three spellings for what is probably a single subscriber marker. The names `jg0.k` and `k` are unclear on their own and hide intent. That is the real need: readability and one convention, not any change in behaviour.

I'll import `eventbus.Subscribe` and annotate each handler `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll leave the thread mode and the `org.greenrobot.eventbus.ThreadMode` import as they are. Adding an alias beside the old names would keep the confusion, so every subscriber moves to `Subscribe`. That means editing each file that uses `jg0.k`, `k` or `EventSubscriber`, in Java and Kotlin alike. Where a file imported `eventbus.k` or `eventbus.EventSubscriber`, that import goes away. I still need to check that `eventbus.Subscribe` exists with a `threadMode` attribute and the retention the bus expects. I also need to check that whatever discovers subscribers, whether reflection or a generated index, recognizes it. If discovery is keyed to the old annotation type, the rename would silently stop every handler from firing.

Because the failure mode is silent, a test should register the presenter, post an `IntValueHolder` whose value matches the room id, and assert the sync runs. It should also post one for a different room and assert it is ignored. The same check for `SeatFullEvent` with a matching and a non-matching `rid` would confirm that discovery and the early-return filtering both still work. Delivery on the main thread should be asserted as well, since these handlers touch views.